Code that opens views still passes raw numbers for the open mode, and in places for the message id and target view, such as a bare 2 for "push". That makes intent hard to read and lets a changed value drift silently. Every open-view call, tests included, should state the intended open mode by its meaning.

This test already uses App.MSG_OPENVIEW for the message id, but it passes a bare 2 as arg2 when it reopens the messaging view with tdxItemInfo "XXZX". Elsewhere that same 2 means push, and 4 means opening as a frame item. I'm replacing those literals across the app code with UIViewManage.OPEN_PUSH and OPEN_FRAMEITEM. If this test kept the literal, it would still compile and run today, but it would no longer follow the named mode if the value ever changed. It also hides what the test is checking, which is that saved columns show before the response arrives in a pushed view.

So in this file I only import UIViewManage and use OPEN_PUSH for arg2. The view id 0x63800000 stays as it is, and so does the dispatch path through GetHandler().dispatchMessage. Nothing about the test's behaviour should change. It should keep asserting the same thing as before, now with the push mode named.